The timed-event code in MultiTypeHandler is hard to follow because several locals carry names that say nothing about what they hold. Examples are jCurrentTimeMillis, map2, numValueOf and strAppendSuffix, in both the session-reset path and endTimedEvent. Anyone checking how end events are built has to trace each variable back to its assignment to learn whether it is a timestamp, the merged parameter map, the optional user id or the "_END" event name. I want these locals to read for what they mean. Behaviour must stay exactly as it is: the same events, parameters, timing checks and logging.

The session-reset path clears the stored event list, reads the current time through DateTimeUtils.currentTimeMillis into jCurrentTimeMillis and passes it to TimerRegistry.setSessionTime. In endTimedEvent, a negative duration reads System.currentTimeMillis into another jCurrentTimeMillis. It compares that against TimerRegistry.sessionStart plus 2000, then either logs a warning and returns or takes the fatal branch. On the normal path it builds map2 from the stored parameters and puts the caller's map over them. Then it writes "duration" and "duration_ms" into it. It turns the preference user id into numValueOf, null when the stored value is -1, and builds strAppendSuffix as eventName with "_END" appended. All of these go to scranalyticsEngine.logEvent, and map2 also ends up as the owner of one LibrarySyncHelper when logEnabled is set.

The only issue is readability. Where these prefixed and numbered names come from is unclear, but none of them tells the reader what the value is. That matters most for map2, because the precedence of its entries is the subtle part of the method and the name hides the fact that it is the final set of event parameters. I am renaming locals only: the timestamps become now, the map becomes eventParameters, the user id becomes userIdOrNull and the suffixed name becomes endEventName. The same kind of clean-up is going through NotificationDelegate and OfflineStateUpdater, so the naming style stays consistent across those files.

I am deliberately not touching anything else that the code might tempt me into. The two timestamps come from different clocks, DateTimeUtils in one method and System in the other. Merging them would be a behaviour change, so each keeps its own source. The stray getClass() calls on the TimerRegistry casts stay too. So does the second StringBuilderUtils.concat(eventName, "_END") inside the logEnabled block, which builds eventId. Reusing endEventName there would be harmless, but it goes beyond a rename, and I would rather keep this change free of any question about behaviour.

The edge cases are about scope. Each now lives in a separate method or block, so the two do not collide. Before settling on the names, I still need to check that nothing else in those scopes is already called now, eventParameters, userIdOrNull or endEventName, because a shadowing clash would either fail to compile or quietly change a reference. Every later use of map2 has to follow the rename. That includes the logEvent call and the librarySyncHelper3.owner assignment, and missing either would leave the code not compiling rather than wrong in a quiet way. Nothing outside the method should depend on these local names.

Nothing else needs to change for this. The comments already describe the behaviour in terms of what the values mean. Now they line up with the variable names instead of having to stand in for them.

Tests should pin down the behaviour the rename must not disturb. An end event's parameters should hold the stored start parameters, with the caller's values overriding them and duration and duration_ms overriding both. A stored user id of -1 should produce a null user id. The logged name should be the event name with "_END" appended. Mode 1 should log on the calling thread, while any other mode queues the row. A negative duration within 2000 ms of sessionStart should only warn and send no end event. If those pass unchanged before and after, the rename is sound.